The boss classes, BossFish among them, still import the old `animation`, `level` and `scene` packages. They also use the old listener API. These no longer match the Spine runtime and the `app.*` packages the rest of the game now uses. BossFish needs to compile against the current Spine `AnimationState` and `Event` types and the `app.types` and `app.game2` packages. Its attack spawning on the "attack_1" event and its entry positioning must behave as before.

BossFish imports `level.LevelManager`, `animation.AnimationEvent/AnimationState/Bone`, and `EffectType`, `GameLayer` and `SpineData` from `scene`. In its constructor it registers an `AnimationState.AnimationListener` and overrides `onEvent(AnimationEntry, AnimationEvent)` to react to "attack_1". The entry behavior reads the viewport width through `LevelManager.getView().getCamera()`. The sibling bosses (Buffalo, Satyr, HermitCrab), the base `Boss` and `Cactus` are all moving to `com.esotericsoftware.spine` and `app.types`. BossFish has to follow, or it stops compiling once the old packages are gone. So I point the imports at `com.esotericsoftware.spine.Event`, `AnimationState` and `Bone`, at `app.types`, and at `app.game2.LevelManager`. The listener becomes an `AnimationStateAdapter` overriding `event(TrackEntry, Event)`. The adapter gives empty defaults for the other callbacks, so only the event hook needs overriding, as before. The body still reads `event.getData().getName()`, which works on Spine's `Event`.

On the new `LevelManager` the camera comes from `getGameMap()` instead of `getView()`. I switch that call the same way BossBuffalo does. `getPlayer()` and `getPet()` are still used here, so those accessors probably exist on the new class, but I should confirm it. A test should check two things. First, the "attack_1" event still spawns the attack. Second, the entry start x is still posX plus half the camera's viewportWidth.